The FAQ screen only shows the event details (general info and policies). The news list exists, but it never appears on that screen, so users have no way to open news stories from it. The news list should appear below the event details on the same screen, and tapping a story should open its detail page. The test should check the real screen rather than the news list on its own.

Today FAQFragmentActivity adds only an EventDetailsFragment into fragmentFrame, and only on first creation. The test newsStoriesOpen hides this gap. It builds a bare support FragmentActivity, drops a FAQFragment into android.R.id.content, runs the pending transactions and clicks faqListView. That proves the fragment works by itself, but not that any real screen shows it. So the news list has to be hosted by FAQFragmentActivity. My plan is to create a FrameLayout in code with the newsFrame id. I add it to the LinearLayout that holds fragmentFrame, with zero height and weight 1, and add FAQFragment into it in the same transaction as the details fragment. I am not editing the shared layout XML because it is probably used by other BasicFragmentActivity screens. The cast to LinearLayout assumes that the parent of fragmentFrame really is one, and that needs a look.

The frame is built on every onCreate, including after a restore, so a restored FAQFragment should find its container again. The timing relative to super.onCreate is worth confirming. The newsFrame id also needs a resource declaration. In the test I build FAQFragmentActivity itself and look up faqListView inside newsFrame, so it cannot match a list elsewhere on the screen. I click the first item and check that FeatureDetailActivity shows the expected story HTML. The FragmentActivity and FAQFragment imports are then no longer needed there.